The image button in the post editor's bottom bar should open the composer's album screen, the publish main page, instead of the old album-day screen, which is no longer available. It must still pass along the already-picked image paths and whether the post has a recording.

Right now `BottomBarDelegate` builds `selectedList` from the picked images and hands it, along with `hasSM` and request code 1, to `AlbumDayActivity.start`. That screen is going away. `PublishMainActivity` is getting a companion `start(context, requestCode, uris, hasSM)` with the same shape. It puts the paths under "select_uris" and the flag under "publish_is_edit_mode". It uses `startActivityForResult` when the context is an Activity, and otherwise starts a new task with no result coming back.

I import `PublishMainActivity` under the alias `AlbumDayActivity` so the call site stays as it is. A direct rename would read more clearly, but the alias keeps this edit minimal. The misleading name is worth revisiting later.

`itemPath` can come out null, and the list going into `start` is an `ArrayList<String>`. I add `itemPath ?: ""` so it type-checks, which means a missing path becomes an empty string rather than null. The receiving page probably needs a look at how it treats empty entries.

A test should pin down three things. Tapping the button should launch `PublishMainActivity` with request code 1. The intent should carry the expected "select_uris" and "publish_is_edit_mode" extras. A null path should arrive as "".